SyncLogsNotificationTaskInfo lives in the eye automation logs-sync notification package, yet it is a task notification type that belongs with the flux task code. It should be available from the flux tasks notification package, and every consumer should compile against that location.

This file imports SyncLogsNotificationTaskInfo from zalmerio.eye.automation.tasks.logssync.notification, alongside its siblings SyncLogsFileNotification, SyncLogsNotificationType, SyncLogsNotificationsService and SyncLogsTaskNotification. Once the class moves to zalmerio.flux.tasks.notification, the old import no longer resolves. Only that one import needs to change. The other logssync notification types stay where they are, so their imports stay too. I am doing a plain move rather than leaving a forwarding copy in the old package, because two classes with the same name would confuse imports.

Some classes inside the old package used the type without any import. They now need an explicit one, such as the Serializable outcome class and the rule-applying class. The remaining users still need a search to catch each reference. The imports are ordered alphabetically, but I am leaving the new one in the same slot to keep the edit small. A build across all modules is the real test, and it should show that no reference to the old path is left.